Several screens hard-code Android API levels and window flag values as bare numbers: 30 for the Android 11 checks, 8 for the light-status-bar appearance bit, 8192 for the light-status-bar visibility flag. This makes the intent hard to read and easy to get wrong. Each should use the platform's named constant, and behaviour must not change.

In the memo widget settings activity, the default font size path compares SDK_INT against the literal 30. The status-bar code passes 8 as the appearance value while already naming WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS as the mask. That mix is confusing: a reader has to know that 8 is the same bit as the mask to see that the call sets the light-status-bar flag. The same literals appear across the project, in TimeTableCaptureActivity, LedgerMonthActivity, ChartSettingActivity, NoticeBoardListActivity, the widget providers and others. So I swap 30 for Build.VERSION_CODES.R, 21 for LOLLIPOP, 8 for APPEARANCE_LIGHT_STATUS_BARS and 8192 for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I use the platform constants rather than local named fields, because the framework already defines them and their values are fixed. The only risk is a missing import of Build, View or WindowInsetsController in a touched file, so I still need to check each file's imports. Existing comments that mention 8 and 8192 stay accurate. Nothing can be observed at runtime, so a build plus a quick check of status-bar icon colour and default font sizes on devices either side of API 30 is enough.